Video steps that a child watches to the end do not have clear, tested behaviour for being saved as finished. The word-power course has no plain video step to cover, and the spelling course's video step is not checked at all. The spelling link video is checked for being saved, but not for the stars it earns. I want a watched-through video in both courses to show up in the account's resource records, with spelling videos carrying their three stars. Otherwise progress and rewards can quietly go missing, and nothing would catch it.

Today the watch-step tests drive the spelling link video through to its completion dialog. After the dialog closes, the test taps back and waits until the account's "res" records contain resId 50701. Then it asserts the activity is finishing. That shows a record exists, but not what it holds. A record saved without its star count would still pass, and stars are what a child sees as reward. So I will add a check that the saved records also contain "star":3.

The bigger gap is the other video step types. The word-power lesson (course 6, lesson 601) only lists three steps in the test backend. None of them is a plain common video, so nothing shows that LinkCommonVideoActivity saves anything when it plays to its end. The spelling lesson (course 7, lesson 701) has a video step opened through SpellLinkVideoActivity. No test covers that one either. I want one test per path. Each signs in a fresh mobile number so records don't leak between tests, and each sets the pic URL the same way the existing tests do. Each then opens the lesson list and scrolls to the fourth item, which is position 3, and taps it. It then follows the expected activity and waits for the matching resId, 50608 for the word-power video and 50706 for the spelling video. The spelling one also asserts "star":3, like the link video.

This means the backend fixture has to change. Lesson 601 needs a fourth step that is a common video, and lesson 701 needs four items with a video at the end. The fixture lives in another file, and I still need to confirm that resIds 50608 and 50706 point at short playable media. That keeps playback ending within the test's wait.

Adding a step to lesson 601 changes its list size. QuizStepTest waits for exactly three items before tapping position 2 for the quiz, so it has to wait for four instead. The quiz stays at position 2, so nothing else in that test should move. Any other test counting that list needs a look too.

There are some edge cases. On the spelling list, the item's clickable area is view_item rather than the whole row, so the tap has to target that view. Tapping right after the holder appears may also be ignored, probably because of an entry animation or a click guard. A short idle of about 1300 ms before the tap should avoid that flakiness. Scrolling inside the until loop lets the holder be bound before I use it. What the tests should pin down is that reaching the end of playback is what saves the record. So they should not tap back or close anything before the record appears.